The class `f0_2` in `androidx.compose.ui.node` is used across the upgrade, upload, settings and UI code, but its name says nothing about its role. Readers cannot tell what its accessors return. It should get a descriptive name that reflects its Gaia client role, with behaviour unchanged.

Many callers depend on `f0_2`. GaiaPlugin passes `f0_2.f()` into an `EffectTaskConsumer` when it forwards and clears pending work. Other code posts delayed tasks through `f0_2.f()`, which returns a `DelegatingHandler`. Some callers read `f0_2.g().target` as a `TransportManager` or `AbortListener`, and others register listeners via `f0_2.d()`. HomePresenter even constructs it directly and sets its fields `b` and `c`. The name is unclear, which makes every one of these sites hard to follow.

I'm doing a pure rename to `GaiaClient` and not restructuring. I keep the static accessors `d`, `e`, `f`, `g` and the fields as they are, so call semantics stay identical and the change stays mechanical. Every import and every fully qualified reference has to move, including the inline `androidx.compose.ui.node.f0_2.f()` in StatusFetchTask and the Kotlin import in UploadHelper. Some files are probably not listed here and still need a look, so a project-wide search for `f0_2` is required. A clean build is the real check. Existing tests around task posting and plugin teardown should pass unchanged.